Several test classes each carry their own copy of an output-assertion helper and their own code for rewriting a data-folder file between server restarts. The copies differ only slightly. Consolidate them into one shared place so the tests stay consistent and new tests can reuse them without duplicating code.

In TradeTest, a private static `has` loops over the expected lines and asserts each is contained in the output. `age` stops the server, then reads data.yml from the test's temp `dir`, applies `replaceAll` and writes it back before restarting. DiplomacyTest and IdeologyElectionTest hold near-identical copies. AdminTest has its own `config` helper that uses plain `replace`. The failure messages of the copies differ, so a failing assertion reads differently depending on which test class it comes from.

I'll move `has` and a file-edit method onto TestServer, resolving against its `dataFolder`. The edit will wrap IOException in UncheckedIOException so callers need no throws clause. In TradeTest I drop the local `has`, statically import TestServer's, and have `age` call `server.edit("data.yml", ...)`. The replacement string is still regex-based, as it was here. The `java.nio.file` imports this file uses still need a check for leftovers. Existing tests passing unchanged is the real check.